The database cancellation callbacks take an error type with an unclear name, P5.d_2, and pull the exception out with error.b(). That makes the failure paths hard to read and check. They should take Firebase's DatabaseError directly and obtain the exception through its ordinary, self-describing accessor. Behaviour on failure must stay the same.

In TaggedValue, the override d(error) receives a P5.d_2. Kind 9 and kind 6 ignore the cancellation. The kind that runs a checker cancels it and, if an activity is still attached, calls onCheckFailed(error.b()) and then clears the activity, so a later failure skips the callback. The same pattern appears in the other listener classes in the project: InsertCallback, MultiTypeDispatcher, ValueCallbackHandler, DiaryQueryListener and DataListener all declare d with P5.d_2 and call b() to get the exception. I am switching all of them together to com.google.firebase.database.DatabaseError and toException(). Changing only some would leave mismatched overrides.

This is a type swap. No logic changes, and the when branches stay as they are. One thing still needs a check: the declaration of d in the P5.n_2 interface must take DatabaseError, or these overrides will not compile. A test should confirm two things. First, onCheckFailed receives the exception from toException(). Second, a second cancellation does not call it again once the activity has been cleared.